After a finished job is sent, its "last sync" line should stay visible on the job list, not disappear. The finished-jobs test also checks too little. It should confirm that the job start for that job is posted, and that the sync time appears on the list itself rather than in the menu.

The finished-jobs test waits for the JOB_POST of job 1005 and for the job to leave the list. It then checks the stored status, and right away asserts that some menu text starts with the last-sync string. The banner code decides this line. In JobSyncBanner, any case that does not take the show branch hides the line, so a refresh where the last sync did not change probably clears it. I want that else branch to hide only when the timestamp is zero or less. An unchanged sync then keeps its line.

In the test, the banner may update after the list changes. So I will wait for the last-sync text among the shown texts instead of asserting on the menu at once. I will also assert that the first JOB_START post carries auftragId 1005 in its auftraege array. That pins down which job is started. The JobListController doc comment only needs a wording fix.